The request tasks record failures with a bare 103 as the response code, and that number's meaning lives only in a comment. Failure responses should use a named status code that is shared across the network and media tasks. That makes them readable and keeps them consistent.

In MediaRequestAsyncTask, the catch block logs the exception and calls mRequest.addResponse(new Response(103, e)). NetworkRequestAsyncTask does the same. The comment next to it says every failure is recorded as a 103 Response instead of being thrown. Nothing in the code ties 103 to "exception", so a reader or a caller that checks codes has to know the number by heart. I replace the literal with StatusCode.EXCEPTION from the services package in both tasks, so the two stay in step.

I could have defined a local constant in each class. That would still let the two drift apart, so a shared StatusCode is better. I still need to check that StatusCode.EXCEPTION is an int equal to 103, or that Response takes that type, so existing code that compares codes keeps working. The comment can stay, since it still describes the value. A test should assert that a failing request adds a Response whose code equals StatusCode.EXCEPTION and carries the exception.